The helper that every screen calls to show a short message is named `StringUtils.b`. The name says nothing, so call sites like the login failure, SMS code results, permission prompts and save confirmations are hard to read and easy to misuse. Callers should reach it through a name that plainly says it shows a toast. User-visible behaviour must not change.

Right now the login presenter calls `StringUtils.b(CommonApplication.instance, ...)` in four places. Two are when a login response comes back without a usable result. The others are inside the SMS handler's `onSuccess` and `onFailure`. `StringUtils.a()` appears just before the last two, and its meaning is just as unclear. The same `b` call appears across many other screens and callbacks, and they pass a variety of context holders: `instance`, `context`, `app`, `appContext`, `application`, `sContext`. The messages are always strings, and sometimes empty ones. I'm renaming the method to `showToast` instead of wrapping it. A wrapper would leave two names for the same thing, and callers would keep drifting back to `b`.

The rename has to reach every caller at once, in Kotlin and in Java, including the shared `ToastErrorJsonCallback`. Otherwise the build breaks. Some files beyond the ones I've listed probably call it too, and I need to check for them. I'll leave `StringUtils.a` as it is for this pass. I'm not touching arguments, message text or the surrounding conditions, so behaviour stays the same. A test should check that the login-failure and SMS-failure paths still show their given message text, and that an empty string passes through exactly as it does now.